On the "more lectures" channel screen, which is opened with a channel type and name, nothing covers what happens when the network fails. If the first page fails to load, the user should see the network-failure view and be able to tap it to reload the list. If a later "load more" fails, scrolling to the end again should ask for that same page again rather than skipping it or getting stuck. The lecture lists in the other tabs are expected to recover the same way.

The existing test for this screen builds the activity inline with a doc_type of "62" and a doc_name of "经典导读". It checks that the title shows the name and that the list fills to 10 items. It then checks that tapping a row opens LectureDetail with the doc_id, doc_type and type "4" extras. The test only runs against a working backend, so the failure paths are never exercised. I want a second scenario, so I'll pull the intent and activity setup into a small static start() helper that both tests share, rather than copying the intent building.

For the new test I start offline and wait until the network_fail view exists and is shown. Then I switch to the backend and tap that view, and wait for the list to reach 10 items with visible children. That shows the reload works. For the load-more half I'll reuse the static loadMoreAfterAFailure helper in KongZiTest rather than write a second one. It scrolls to the end while offline and expects the refresh layout's footer to become visible and then gone. It then goes back online, scrolls up slightly, scrolls to the end again, and waits for the footer to go away.

What the test must pin down is that the retry asks for page "2", read from BackendServer.lastParams("getSiteList"). It must also pin down that the adapter ends at 20 items, so the failed page is requested again rather than skipped. A wrong page number or a doubled append would both show up there. The footer lookup assumes the footer is two children after the content inside the refresh layout, which is probably true for this screen too, but it still needs a look.